Two problems with the live-session detail screen. When a user logs out while a live video opened on Wi-Fi sits prepared, the video stays usable. Pressing play should instead show the "您还没有报名!" toast and not start playback. Also, when Wi-Fi drops but stays switched on and mobile data takes over, the prepared live video must not be rebuilt or restarted over mobile data.

In PlayDetailActivity, loadData sets up the video only when the user is logged in, the time is inside the session window, and is_wifi is true. When the user is logged out, the login branch does nothing to the video view. So after AccountController logs out and the reload arrives, a player that was already prepared stays enabled. The fix is to call videoView.setEnable(false) in the logged-out branch. I'm assuming the play button's handler then shows the "您还没有报名!" toast, which still needs a check. The Wi-Fi case comes from the network receiver: while Wi-Fi is available it only ever set is_wifi to true, never false. A drop to mobile data with Wi-Fi still switched on left is_wifi true, so the reload that follows could rebuild the video on mobile. Making is_wifi follow isConnected() whenever Wi-Fi is available fixes this. The javadocs for loadData and the receiver need updating to match.

OnlineVideoPlayActivity has the same one-sided isWIFI logic. Its receiver also reloads on every broadcast that finds an active network, so I apply the same fix and reload only while pos == -1. The tests should check two things. After logout, clicking btn_play shows the toast and the single player is not playing. After wifi(false), the videoView's engine field is the same object and still only one player exists.